Device-type checks compare Constants.isAppDeviceType against bare numbers, with 0 meaning phone and 1 meaning tablet. Readers need comments to decode them, and a mistyped value would go unnoticed. The checks should name the phone and tablet cases directly, with the same behaviour as today.

In this view manager, the empty-playlist message uses the tablet wording only when Constants.isAppDeviceType equals 1 and the phone wording otherwise. The back icon uses icon_s_devices_phone when the value is 0 and icon_s_devices_tab otherwise. The same 0-means-phone comparison is repeated in the controllers, tabs, the image loader defaults and the initial setup dialog. The literal numbers carry the meaning, so each site needs a comment to explain it. This file also mixes an equals-1 check with an equals-0 check, which makes it easy to misread.

I'll compare against named Constants.AppDeviceType.PHONE and TABLET values at every call site, and I keep each condition's shape as it is. The tablet-wording test still checks for tablet and the icon test still checks for phone, so any third value behaves as before. Whether that holds depends on how the constant and its values are declared, which still needs a check. The leftover comment that mentions "type 1" should be reworded. A test should confirm that each device type still picks the same strings, drawables and layouts.